The video list sometimes shows only some of the device's videos. A single bad media row, such as one with a missing or non-numeric duration, stops the whole scan, and every video after that row is left out. One broken entry should be skipped so that all the other valid videos still appear.

Right now the cursor loop reads each row's id, title, path, bucket name, bucket id and duration. It parses the duration with Long.parseLong, keeps only paths ending in lowercase ".mp4", and groups the items by folder hash into videosByFolder. The comment says a parse failure lands in the catch outside the loop, which ends the scan and returns only what was gathered so far. Other things in the row can fail too. A null _data path would make new File(path) throw, and getParentFile() could return null. Any of these loses every later row.

I'll put a try/catch around the body of each iteration, inside the while loop. A failing row is then logged with printStackTrace and skipped, and moveToNext carries on. That is broader than checking each field by hand, and it covers the failures I haven't thought of. The outer handling and the "close" logging after the loop stay where they are. I'll update the comment to say the row is skipped. A test should feed a cursor with a bad duration in a middle row and check that the rows after it are still grouped into their folders.